The store screen's product list reacts to item taps through a different listener helper than the other list screens. It also pulls StringUtils and TypeToken from odd internal packages instead of the standard utility and Gson libraries. Product taps should behave like the other screens' debounced item taps, and the imports should point at the standard libraries so the code stays consistent and readable.

Right now StoreActivity wires `mAdapter` with `setOnItemSingleClickListener`. On a tap it looks up `products?.get(position)` and goes on to use `GroMoreAdConfig.getAppId()`. The other list screens are moving to `setOnItemDebounceClick` from the `uiutil` package. These include the withdraw, game list, address and item fragment screens. I want the store list on the same helper so rapid repeat taps are handled the same way everywhere. I'm keeping the lambda signature (adapter, view, position), so the body should not need to change. I still need to confirm that the debounce helper passes the same arguments and suppresses repeats the way the old single-click listener did.

The same goes for imports. TypeToken should come from `com.google.gson.reflect`, matching the other screens. StringUtils should come from `com.blankj.utilcode.util`. Both need a check that every call site in this file still compiles, for example any `object : TypeToken<...>() {}.type` usages and the StringUtils methods used. A quick manual test should confirm two things: one product tap opens the expected flow, and a double tap does not open it twice.